Our activities extend the raw BaseActivity. As a result, createPresenter and getViewBinding return BasePresenter and ViewBinding, and every screen has to cast `binding` and `mPresenter` back to its concrete types wherever it uses them. TheoryCorrectionActivity, NoticeActivity, FeedBackActivity, MineCourseActivity and others are full of these casts. They are noisy, easy to get wrong, and a mismatch between the binding a screen builds and the type it casts to only shows up at runtime. Each activity should declare its presenter and binding types once, so that the compiler checks them and the casts go away. Screen behaviour stays the same.

TheoryCorrectionActivity currently extends the raw BaseActivity. Its createPresenter returns BasePresenter, and a comment notes that the value is cast back to TheoryPresenter in initData. getViewBinding returns a plain ViewBinding even though it builds a RecyclerTitleBinding. Every use of the binding is therefore wrapped as ((RecyclerTitleBinding) binding): in initData for the title text, the back button and the recycler adapter, and in showTheory for tvTitle. The presenter is pulled into a local TheoryPresenter through a cast before params and theoryApi are touched. The same pattern repeats in NoticeActivity, FeedBackActivity and MineCourseActivity.

The root cause is that BaseActivity's type parameters are never supplied, so `binding` and `mPresenter` are seen at their erased bounds. The casts exist only to recover information the subclass already knows. I could add typed getters to each activity, but that keeps an unchecked cast inside each one. Supplying the type arguments in the extends clause is smaller and lets the compiler do the work. Java allows covariant return types, so createPresenter can return TheoryPresenter and getViewBinding can return RecyclerTitleBinding while still overriding the generic base methods. With that in place, the cast comment on createPresenter no longer applies and can go. The now-unused BasePresenter and ViewBinding imports can be dropped as well.

Behaviour should not change. initData still clears mPresenter.params before putting "id", so keys left from an earlier request are dropped. The request still goes through addDisposable with a TheoryObserver built from the presenter and its baseView. correctionId is still sent as is, even when it is 0. The adapter still starts empty and is filled by showTheory. One thing to check is that TheoryPresenter and RecyclerTitleBinding actually satisfy BaseActivity's declared bounds; the presenter bound in particular probably involves the view type. NoticeActivity and the other screens need the same treatment with their own types, for example NoticePresenter with ActivityNoticeBinding, FeedBackPresenter with ActivityFeedBackBinding, and MineCoursePresenter with ActivityMineCourseBinding. Other activities still on the raw type will need a look too, because any that are left raw keep compiling with warnings rather than failing.

If BaseActivity's type parameters are not already declared, that has to happen first. The rest of this work assumes they exist and that `binding` and `mPresenter` are typed by them.

For tests, the main guarantee comes from compilation: a mismatched binding or presenter type should now fail the build instead of throwing ClassCastException at runtime. A simple instrumentation or Robolectric check is still worthwhile. It should confirm that launching TheoryCorrectionActivity sets the title to 申论批改, that it issues getCorrection with a params map containing only the "id" key, and that showTheory fills tvTitle and the adapter's data from the entity.